Code across the controllers repeatedly casts session and context accessors (getContext(), getSession(), getRoot(), stored owner fields) to SessionController even though they already yield that type. These redundant casts add noise and hide real type relationships. Remove them everywhere without changing behavior.

In DelayedTask.run, both branches of the switch on kind cast owner to SessionController. They then cast that local again into a second local before building a MaintenanceController, or before reading languageChangeCounter. The accessors that the other controllers call are probably typed, or generically bound, so that they already return SessionController. That would make every one of these casts a no-op that compilers and IDEs flag as redundant. I drop the casts but keep the local variables and block structure, so the edit stays mechanical and behavior cannot shift.

Deleting casts rather than changing declared types is the least invasive option. It only compiles if owner is really declared as SessionController, so I need to check that field's declaration. A successful build is the main check, because a wrong assumption shows up as a type error. I leave unrelated explicit casts alone, such as casting a BaseController parameter in PaymentTab. Existing tests for the maintenance navigation and the language-change increment should still pass unchanged.